The home test class is fragile in two ways. It passes or fails depending on which test classes ran before it: an earlier class whose session expires can leave the app's API callbacks switched off, and then the home screens here never receive their replies. The text-search test also has gaps. It never checks that each pick closes the search screen. It never checks the case where a search reply arrives after the user has blanked the box, which must not overwrite the history. I want these tests to run reliably in any order and to cover that behaviour.

Today the `@Before` in this class only binds `CommonUpdateService` for Robolectric. Nothing resets `ApiCallback.enabled`, which is probably a static switch. Its state therefore carries over between test classes in the same run. If another class ends with an expired session and that turns the callbacks off, every `waitFor` here that depends on a backend reply can hang or fail, depending on test order. The fix is to set `ApiCallback.enabled = true` at the start of the same `@Before` and note why in its comment. Doing it per class, rather than relying on whichever class ran last to clean up, keeps this class self-contained.

The search test currently reuses one `ParkSearchActivity` for both picks. It types the exact place name, waits for a single-row list and clicks row 0. It asserts `isFinishing()` only once, at the end. That hides two things. A pick is supposed to finish the screen, so a second pick on a finishing activity is not what a user does. Also, typing the full name never exercises choosing from a real multi-row result.

I rewrite the loop so each pick builds a fresh search screen and types "公园". The loop waits for both "丛台公园" and "赵苑公园", finds the row index of the wanted place and clicks that row. It asserts the screen finishes and keeps the started intent. The map intent checked afterwards is then the second pick's. The existing coordinates for 丛台公园 stay as the expected values. The `row` helper has no remaining use and goes.

The more interesting case is the history screen. Before, the test typed "邯郸", waited until results replaced the history, then blanked the box and checked the history came back. That only covers the in-order path. Instead, I type "邯郸" and immediately blank the box with "  ", then let pending work drain with a trivial `waitFor(() -> true)`. Finally I assert the list still shows the two picks newest first plus "清除历史记录". This pins that a reply landing after the box went blank is dropped rather than painted over the history. If the app does not already discard such late replies, this test exposes it and the search screen needs a look.

Clicking history row 1 still opens the map at latitude 36.6403; I just fold that into one assertion. The footer click uses child index 2, since the history is known to hold exactly two entries plus the footer. The search after clearing goes away; typing "公园" is already covered by the loop. The Javadoc becomes "B1 to B4, B9 and B10" to cover search.

Smaller tidy-ups come along with this. `withoutAFixNoCountIsShown` logs in and builds home only to read `tv_park_num`. The dashboard test already has that screen up, so I move the "0" assertion there, after the back-press check, and drop the separate test. I import `ImageView` instead of using the fully qualified name. I also move the `EventBus` and `PlaceholderVo` imports into the regular import groups.

The tests should pin down three things. Callbacks work no matter what ran before. Each search pick finishes its screen and opens the map at the picked place. A stale reply never replaces the history.